The background task runner still calls Glide through short, unclear method names (`c_2.r(...).l().r0(...).u0()`), and it posts the downloaded file back through a generic numbered runnable. It also calls a member-list loader whose name no longer matches the dialog fragment's API. The dispatcher should use Glide's public API and hand results directly to the fragment. That keeps it readable and keeps it compiling alongside the renamed callers.

Right now `BackgroundTask.run` switches on `type`. Case 0 calls `MemberListDialogFragment.loadMembers`. The download case blocks on a Glide chain with unclear names (`c_2.r(activity).l().r0(addr).u0().get()`) and casts the result to `File`. It then posts `new TaskRunnable(f, addr, file, 11)` to the main looper, so the meaning of the callback hides behind the magic code 11. The related code is being moved to Glide's real names. `ImageRequestManager` now overrides `downloadOnly()` and `load(...)`, and the member-list fragment's entry point becomes `loadPage`. This class has to follow both.

I'll write the download as `Glide.with(activity).downloadOnly().load(addr).submit().get()`. That already yields a `File`, so the cast goes away. The main-thread hop becomes a lambda calling `MusicDialogFragment.onDownloaded(f, addr, file)`, and the `TaskRunnable` import can go. I still need to confirm `onDownloaded` exists with that signature and does what code 11 did. The `ExecutionException` and `InterruptedException` handling stays the same. A test should check that a successful download reaches `onDownloaded` on the main looper with the same address and file, and that a failure only prints the stack trace.